The node list screens replace each node's real delay with a random number every time a row is drawn. A timed-out node shows as a fast one after any refresh, and the underlying node data is changed by just displaying it. Rows should show the node's actual delay, and redrawing must leave the data untouched.

Right now both node adapters, NodeTzListAdapter and NodeListAdapter, write to item.delay inside the bind branches. They call Utils.generateRandomTwoDigitNumber(99, 300) when the delay is at least 65535 and (10, 60) otherwise. Because the write goes to the shared item, the next bind reads the replaced value. A timed-out node then falls into the else branch and looks fast, and NodeListAdapter's ping text shows a made-up number. Binding should only read. So I drop the assignments in both adapters and keep the thresholds and icon choices as they are. In NodeListAdapter, the "超时" text and "${item.delay}ms" stay too, now showing the real value. The Utils import goes away in both adapters if nothing else in them uses it. I also update the comments that describe the write-back.

A test should bind a list containing an auto entry with delay 0, a node with 150 and a node with 65535. It should check the ping texts "150ms" and "超时", call notifyDataSetChanged, and check those texts again. Then it should bind the same nodes through NodeTzListAdapter and assert the delays are still 0, 150 and 65535.